The smart trade terminal's page features still carry the old "ObviRen" naming in their DI scope annotation and in the navigation data type they receive. The terminal, its scope and its nav data should all be named for what they are, a smart trade, across the pair, units, stop loss and take profit pages. Today a reader has to know that "ObviRen" means the smart trade terminal. The unclear name also makes it easy to bind a page feature to the wrong scope. Behaviour must not change. Only the names do.

TradingPairFeature is one of the page features that the terminal drives. Right now it is annotated with ObviRenFeatureScope. Its InitWish and its Started effect each carry an ObviRenNavData. The reducer reads that nav data on Effect.Started to fill the state: the launch mode and trade type, the trade id (or -1 when null), the classic pair name, and the account id (or -1 when null). The sibling features use the same two names, StopLossFeature and UnitsFeature for certain and probably TakeProfitFeature too. A new SmartTradeFeature now coordinates all four pages under SmartTradeFeatureScope. That leaves the old names as the only stale piece.

The fix is a plain rename and nothing else. The scope annotation becomes SmartTradeFeatureScope and every use of ObviRenNavData becomes SmartTradeNavData. I keep the obviren package path as it is, since the new nav data type still lives under presentation.obviren.terminal.base. Moving packages would touch far more files and is a separate job. I also don't want a type alias or a deprecated bridge for the old names. The types are internal to the app, and two names for one scope would invite exactly the mismatch this rename is meant to stop.

The scope is the part that must be consistent. Dagger only accepts a scoped binding inside a component that carries the same scope. So TradingPairFeature, UnitsFeature, StopLossFeature and TakeProfitFeature all have to switch together. The component or module that builds the terminal also needs a look, to confirm it is annotated with the new scope. Otherwise the graph won't compile, or the features won't be shared with SmartTradeFeature as one instance per terminal.

The nav data rename has to reach every producer too: the screen that builds the nav data and the bundle or parcel handling that passes it along. These probably live in the fragment and navigation code, which still needs checking. The getters TradingPairFeature reads, getLaunchMode, getTradeType, getTradeId, getClassicPairName and getAccountId, must keep their names and their nullability. That way the -1 fallbacks in the reducer still apply.

For tests, a successful build of the DI graph is the main check. After that, I'd add a reducer test that feeds Effect.Started with a nav data whose trade id and account id are null and asserts both end up as -1. A second case with non-null ids should show they pass through unchanged. Together these pin down that the rename changed nothing in how TradingPairFeature reads its nav data.